Three rough spots on the main screen. The bottom tab labels never change colour when a tab is selected, because the selector meant for them is not applied as a state list. The Message tab's title bar offers no way into the message center. The update dialog here always downloads from a fixed host, so a build pointed at another portal server through the "base_url" setting still fetches the package from the default. The About screen has the same problem. All three should follow the current state and settings.

Each tab's icon TextView gets its colour from `ContextCompat.getColor(this, R.drawable.tabTextColor)`. That resource is a selector, so `getColor` resolves it to a single default colour and the label looks the same whether the tab is selected or not. Switching to `getColorStateList` keeps every state, so the selected tab's colour applies on its own. The ResourceType suppression already on the method still fits.

Titles are set in two places: the tab click handler and the page-change callback. Both call `initTitle(false, tabTitleIds[...])`, which has no right-hand text. I want the Message tab to show `R.string.message_center` on the right and the other tabs to show none (0). Putting that rule in one small private helper that calls `initTitleViewRes` keeps the two call sites from drifting apart. I should check that `initTitleViewRes` treats 0 as "no right text", and that the Office tab's search subtitle still appears the way `onSubTitleClick` expects.

The update check joins a hard-coded host with `bean.data.packageAddress`. I will read it from `AppUtils.getPreference<String>("base_url", …)` with the same default, and do the same in the About screen. Unlike the fields in `ApiUrls`, which read the preference once when the class loads, this value is read every time the dialog is built, so a changed server takes effect here straight away. The developer screen only saves a non-empty URL, so an empty preference should not reach this code. Tests should check three things: the selected tab's text colour differs from an unselected one, the Message tab shows the message-center text, and the download URL uses the saved base URL, or the default when none is saved.